When the luxury gift view is hidden, every queued luxury gift animation gets thrown away, not just the current one. Also, rotating the screen while on the chat tab does not resume gift playback. Hidden gifts should be skipped one at a time. Gifts still queued should play once the chat tab is visible again, including after a screen orientation change.

Right now, in the looping path, if `mIsLuxGiftVisible` is false and the gift is not `isSelfLuxGift`, the code sets `mIsLooping` to false and clears both `mQueue` and `mDownloadQueue`. One hidden moment wipes out everything pending, including gifts that would have been fine to show a little later. The better behaviour is to drop only the current item, log that it was skipped, and call `looper()` again so the queue keeps draining. I need to check that `looper()` stops cleanly on an empty queue so this cannot recurse forever. Also, with visibility still off, every remaining non-self gift will be skipped too, so the queue empties gradually rather than all at once.

In the orientation handler, `mIsChatTab` is currently only updated by the tab listener, so after a rotation it can be stale. When `curScreenType == 2`, I'll recompute it by comparing `decorators.currentFragment`'s class name with `ChatFragment`, and call `looper()` if we are on chat. A test should cover two things: self gifts still play while hidden, and queued gifts resume after rotating on the chat tab.